The question tab on the home screen fails when a question carries a photo. The picture's row does not lay out properly, so the questions do not list. Questions with images should show in the tab with their picture at the stored size. The test should cover this case.

In QuestionTabAdapter, each image row's convert sets the picture's size on iv_question_image. It does this with a plain ViewGroup.LayoutParams built from the resource's width and height. The image view probably sits inside a FrameLayout. If so, the parent expects its own LayoutParams subclass at measure/layout time, and a bare ViewGroup.LayoutParams breaks the row for any question that has a resource. The existing test, questionTabListsTheQuestions, never hits this because its questions have no resources. Switching the call to FrameLayout.LayoutParams with the same width and height matches the parent. I still need to confirm against the row layout that the parent really is a FrameLayout.

On the test side, world.question apparently returns the created question, so I can add a QuestionResource with a file URL and a 300 by 300 size to the first question's resources. The existing assertion that both questions list then pins down that a row with a picture lays out.